The Robolectric tests keep repeating the same few steps word for word. Logging in as 10001 through the login screen types phone 13800000001 and password 123456, clicks login and waits for the screen to finish. Marking an app such as QQ as installed builds a PackageInfo. Tapping QQ in the share sheet walks its grid. TaskCenterActivityTest, NewsDetailHardwareActivityTest and MainUserPageTest each carry their own copy. When the login screen or the share sheet changes, every copy has to be edited and they drift apart. These steps should be written once and shared, and the tests should keep checking exactly what they check today.

In TaskCenterActivityTest, the sign-in test and the invite test each inline a sequence. The sign-in test builds a LoginActivity from the intent returned by getNextStartedActivityForResult, fills et_phone and et_password, clicks btn_login and waits on isFinishing. The invite test installs a PackageInfo for com.tencent.mobileqq through the shadow package manager. It then loops over the share dialog's GridView and clicks the item whose id is R.id.iv_share_qq. NewsDetailHardwareActivityTest and MainUserPageTest contain the same blocks almost character for character.

I'm moving the phone login and the package install into AppTestCase as logInByPhone(Intent) and install(String...), since every test class already extends it. The QQ grid tap is only needed by the share tests. I'll make it a package-private static shareToQq() on NewsDetailHardwareActivityTest and call it from TaskCenterActivityTest, rather than making the base class bigger. A shared helper fits better than a JUnit rule because each test fires the login intent at a different point in its flow.

logInByPhone must keep waiting on isFinishing, because the assertion on getAccid right after it depends on the login having completed. It declares throws Exception, and both test methods here already do. shareToQq still reads ShadowDialog.getLatestDialog(), so it has to run after the item click that opens the sheet. Once the blocks are gone, the PackageInfo, GridView and EditText imports have no users in this file and should go too. No assertions change: the sent intent's package and the invite URL containing the accid are still checked. The refactor is right if the tests pass exactly as they did before.